The training entrance tests launch TrainingEntranceActivity with an intent they assemble by hand: a hard-coded micro-class list, a type, a slot position and a page URL. That hand-made intent can drift from what the 中考 track home actually sends, so the tests may pass while the real path is broken. The tests should instead reach the entrance the way a user does, from the main screen through 发现 and the track home. Tab assertions that rest on the invented list should go.

Right now gridPagesTheCategoryAndOpensThePracticeOfEachKind builds TrainingEntranceActivity through Robolectric.buildActivity with entrance("3", "0"). The shared helper in TrainingTest parses four fake micro-class entries with Gson, the last being 解题秘籍 with its pUrl3 of "page-of-mc-4", and puts them into the intent. The test then switches to the 完形填空 tab and waits for an empty grid. It clicks the tips tab and expects CommWebActivityH5 with that fake URL. All of that checks data the test invented. I'm changing the helper to take a slot view id and to navigate for real. It builds Main2Activity, taps relayout_tab02, opens the first header entry, confirms the rotate dialog, opens FindMainActivity, waits until zk_micro_class_pos_1_tv reads 任务型阅读, and then opens the chosen slot.

That way the extras come from FindMainActivity itself. I could keep the intent helper and just fix its data, but it would still prove nothing about the wiring. Once the tab data comes from the server fixture, I can't promise the cloze-is-empty and tips-URL checks still match, so I'm dropping them instead of guessing. The main test keeps paging the 阅读理解 slot (zk_micro_class_pos_0_tv) and checking six cells, each practice kind, and "0/3". ReadingComprehensionActivityTest switches to the same helper, and FindMainActivityTest's hand-checked training-intent assertions become redundant. Its expected slot names need to follow the fixture.